The mail screen tests are hard to extend. There is no way to check a whole department in the organisation picker, so a test cannot cover copying a mail to everyone in a department. Clicking a drawer folder only works if each test first waits for the tree to fill. Each test class also keeps its own copies of small readers, such as one that reads a TextView's text. I want the shared mail test base to handle all of this, including waiting for a list to show given subjects, so the mail tests stay short and stable.

The base class already drives most of the mail UI. `folder` finds nodes with a private `nodeAt` that walks `tree.getAdapter()` directly. If the drawer's adapter is not set yet, that call fails, which is probably why the box test waits on `folders(mail).contains("收件箱")` before its first `folder` call. `pickIn` handles plain names and a "?key" search. It has no way to tick the department checkbox, so the write test has to pick "服务窗口" and then "赵磊" one at a time. The read test defines its own `text(...)` for TextViews, the write test casts to TextView or EditText inline, and `body` only accepts an `InternalMailDetailsActivity`.

I want `folder` to do its own waiting, with `waitFor(() -> tree.getAdapter() != null)` up front. That lets the box test drop its explicit wait. I also want to drop `nodeAt` and match by name against the existing `folders(mail)` string. A small `indexOf(list, item)` helper does this by splitting on ";" and looking up the item. `String.split` drops the trailing empty piece, so the trailing separator is harmless. The same helper works for the picker through `names(tree)`. `named` then becomes `rv.getChildAt(indexOf(names(tree), name))`, and the separate `nameOf` folds into `names`. I move the `rv != null` guard into `names` so that polling before the picker's RecyclerView exists returns an empty string instead of throwing.

For departments I add a "+name" prefix to `pickIn`. It waits for the name to appear, then clicks `R.id.chkDept` inside that row rather than the row itself, because clicking the row opens the department. The write test can then use `pick("+服务窗口")` and expect both 赵磊 and 陈静 as CC recipients. It should also check that chenjing receives the mail and that `chaoSongUserGuidList` lists both guids. I also restructure the "?" branch as an if/else chain instead of `continue`, so the looper idle runs after a search too.

I add a `listed(mail, subjects)` helper. It waits until `subjects(mail)` equals the expected string. If the wait times out, it catches the AssertionError and reruns `assertEquals`, so the failure shows the expected and actual lists instead of a bare timeout. I make `text(Activity, id)` and `body(Activity)` generic so the read and write tests can drop their private copies and the casts to TextView or EditText. I also shorten `inDialog` to one `assertNotNull` on the looked-up view, and give `menu` an `assertNotNull` on the item in place of the manual `fail`. The `fail` and `Dialog` imports go, and `assertEquals` comes in.

All the helpers lose `protected`. The base class is package-private and abstract, and every subclass lives in the same package, so package-private is enough. It also reads as plainly test-internal.

Edge cases. `folder` still expands the inbox when the title is missing, by clicking the inbox row's `ivec`, and then re-reads the index. If the title still isn't there after expanding, `at` is -1 and the click fails loudly, which is acceptable for a test. `named` is only called after the wait confirms the name is present, so the -1 case does not arise there. The tests should pin down the department pick and the folder click without a pre-wait. The box test should check that "项目资料" lists only "服务窗口改造方案;", and that the first two rows of the merged list show 赵磊 and 陈静.